The play listener and the digit listener that callers block on each carry their own copy of the same waiting logic: a one-shot latch, a volatile result, an end-of-transmission hook and a getResult() that waits and handles interrupts. The copies are already drifting, for example in what a network error leaves behind. I want one shared blocking behaviour for both. It should end on a result, on the end of transmission or on a network error, give back what is known so far if interrupted, and keep the interrupt set. Each listener should only decide what its result is.

Today both PlayListener and DigitListener in OperationListener build the same machinery by hand. Each has a CountDownLatch of one, a volatile result field, its own Logger and logId, a transmission-ended callback that counts the latch down, and a getResult() that awaits the latch. If that wait is interrupted, getResult() re-sets the thread's interrupt flag and returns whatever result is stored. The only real differences are the result type and the mapping. PlayListener stores the ResultCause and turns a network error into ResultCause.hardwareError(). DigitListener stores the SecureValue digits, and on a network error it just counts down without touching the result.

Because the code is duplicated, any fix to the waiting or interrupt handling has to be made twice, and the Javadoc already repeats itself. So I'll pull the common part into a generic abstract BlockingListener<R> that implements OperationListener. It owns the latch, the volatile R result, the transmission-ended override and getResult(). A protected finish(R) stores the result and releases the latch. Log and logId become protected so subclasses can still log with them. Subclasses report through finish() and never touch the latch directly, which keeps a single path for ending the wait.

I considered a non-generic base holding Object, or composing a small waiter object inside each listener. The generic base is simpler: callers keep their typed getResult() returning ResultCause or SecureValue, so call sites shouldn't need to change. PlayListener then extends BlockingListener<ResultCause> and implements PlayOperationListener. DigitListener extends BlockingListener<SecureValue> and implements DigitOperationListener. onNetworkError stays with each subclass because its meaning differs. I leave it abstract in the base rather than picking a default that would be wrong for one of them.

The edge cases come from the one-shot latch. onTransmissionEnded only releases the wait and stores nothing, so a play that ends that way still returns null, as before. A DigitListener network error now calls finish(null), which explicitly stores null. Before, the error left any earlier digits in place. The documented contract, that a network error gives null, now holds regardless of order. Callbacks after the latch has been released can still overwrite the result, as PlayListener's did before. With a volatile field and a single countDown, getResult() sees whatever was set before the latch opened.

Nothing else should need to change if the class names and constructors stay the same. PlayOperationListener and DigitOperationListener probably extend OperationListener, so the base's onTransmissionEnded satisfies them. That, and whether any caller relied on the now-protected fields being private, needs a quick check.

A test should pin down these cases. A play result releases getResult() with its cause. A play network error gives the hardware-error cause. A digit result returns the digits, and a digit network error returns null. onTransmissionEnded alone releases the wait with null for both listeners. An interrupted waiter returns the current result with the thread's interrupt flag still set.